Job 26 has no test. A driver member should be able to open his my spots for editing and see them listed. A folder he creates on the folder page should reach the server when he synchronizes. A spot filed in that folder should then open showing the folder's name. Both failures described for this flow (list rows that are not the checkable rows the adapter expects, and a folder id the spot page cannot read as a number) need a regression test. The spot tests also need to stay independent of each other, with no my spots, folders or running sync carried over from an earlier test.

The existing driver-member test in SpotJobsTest saves auth headers with the TRUCK_PRO course type and calls MemberUtils.refreshMemberStatus. It then settles the host device until the data manager reports route logging enabled, which is the signal that the my-data sync has finished. The new folder test needs the same setup, so I am pulling those lines into a becomeDriverMember helper rather than copying them. Route logging being on does not prove the sync has stopped, though. The wait also has to continue while a sync is still running, so the helper loops until both conditions clear, capped at 200 settles of 50 each.

I need a way to ask whether a sync is running. The two candidates are UserDataSyncManager's isUpdating and UserDataUpdater's isRunning, and I combine them in a syncing helper. The flow depends on this in two places. The folder page's create action is refused while a sync runs, and the page's pause probably starts one when the pager switches pages. So after moving the ViewPager to item 1, I wait until the create menu item exists and no sync is running. Only then do I click it.

Test isolation is the second need. The database accessor lives in a static and outlives a test, so my spots or folders saved in one test would show up in the next. Setup therefore clears my spots and my folders once the activity is built. The sync manager is also static. A sync still in flight when the server closes would probably leave it busy for the following test. Teardown therefore waits, up to 100 settles, for syncing to clear before closing the server. This costs nothing when no sync is running.

The test itself stores a MySpot directly, shaped the way the detail's register saves it: a name, coordinates, folderId "0", and both extension flags false. It does not drive the register button, which the other test already covers. It opens showMyFolderEdit and awaits the spot's name in the text1 rows. That checks the listing no longer trips on the row type the adapter casts to. Next it creates the folder "Depots": it finds MyFolderModifyDialogFragment by tag, fills the edit text, and presses the positive button. It then presses synchronize and polls serverMyData until "Depots" appears. I assert on the exact JSON pair, not just the bare name, so that a spot or other field containing the word cannot satisfy the check.

For the last step I look up the created folder's id among getMyFolders(true) and assign it to the spot. I take whatever id the app produced rather than assuming a value, because the reported bug is exactly that this id came out as text the spot page could not parse as a number. After saving the spot again, I open showMySpotModify and expect the folder name field to read exactly "Depots". A fallback or empty name would fail that check.

The remaining risk is timing. Every wait is bounded, so a regression shows up as a failed assertion or a null dialog, not as a hung run. If the dialog never appears, the folderDialog dereference fails, and that points clearly at the create step.